The observer routers that forward refresh events, including the notification/side-drawer router, reach the app-wide observers through single-letter static fields on WApplication and call them through methods named a(). Nothing in these names says which observer is meant or what the call does. That makes every router hard to read and review, and it makes mistakes easy to miss, such as wiring the notification count to the side-drawer observer. The same lookups and calls should read by meaning across all routers, while behaviour stays exactly as it is.

NotificationDrawerObserverRouter switches on a case value and casts the payload to Integer or Boolean. It then fetches an observer from a WApplication static field: g for RefreshNotificationObserver, x for RefreshSideDrawerObserver and f for RefreshAllProductsObserver. If that field is non-null, it calls a() on it. The notification observer gets the count, and the other two get no argument. The Boolean payloads are cast but never read, and the flags locals are assigned but unused. The only thing that tells g from x from f is the declared type on the left-hand side.

I want each lookup and each call to say what it does. WApplication gets named accessors reached through WApplication.INSTANCE: getRefreshNotificationObserver, getRefreshSideDrawerObserver and getRefreshAllProductsObserver. Each observer's entry point becomes publishUpdate. I could simply rename the static fields and keep direct field access. I prefer accessors on the singleton because the same pattern covers the other routers, which also read e, d, h and y for product, cart-count, refresh-screen and bottom-tab observers. It also leaves WApplication free to change how it stores them. All of those routers need the same treatment at the same time, and the WApplication declarations and the observer classes have to change to match. Other callers of the old fields or a() probably exist and still need a search.

Behaviour must not move. Every branch keeps its null check on the observer and keeps returning when the observer is absent. The Integer count goes to publishUpdate unchanged, and since nothing checks it first, a null count is still forwarded. The Boolean and Integer casts stay where they are, so a payload of the wrong type still throws as before. I leave the unused locals alone so this stays a pure renaming.

A test should pin the routing for each case value. The count branches deliver the same Integer, null included, to the notification observer. The Boolean branches call the side-drawer observer, and the default branch calls the all-products observer, each with no argument. When the relevant observer is null, the router returns quietly without touching any other observer.